Dialogs built with DialogBuilder can always be dismissed by the back button or by tapping outside them. Callers such as the registration and login result dialogs need a dialog that cannot be dismissed, so the user has to press OK. Allow callers to choose whether the dialog can be cancelled.

Right now the build method in DialogBuilder sets the content view and calls dialog.setCanceledOnTouchOutside(true) without any condition. That call also makes the dialog cancelable. So every dialog this builder makes can be dismissed, and there is no way for a caller to prevent it. Callers like UserRegisterEmailActivity.showResultDialog and the login activity already call builder.setCancelable(Boolean.FALSE), so the builder needs a matching fluent setter.

I'll store the value as a nullable Boolean, the same way showLine is stored. When it is null, the current behaviour stays as it is. I apply it after setCanceledOnTouchOutside(true), because calling it before would be undone by that call. I'll add a comment there so nobody reorders the two calls. The other DialogBuilder class needs the same setter and the same ordering. A test should build a dialog with FALSE and check that both the back button and an outside touch leave it open. It should also check that TRUE and null still allow dismissal.